When a CustomRunnable's code throws a RuntimeException, the task never counts as finished. It stays marked as executing, and a repeatable task is never rescheduled. A failing run should still end the task normally so that later runs happen and the state can be trusted.

Right now, run() calls runCode() inside a try block. The catch for RuntimeException only rethrows. Going by the comment in the finally block, the MESSAGE_FINISH post to internalHandler probably happens only after a normal return, so an exception skips it. The finally block unregisters the thread-to-task map entry, but nothing clears isExecuting or reschedules a repeatable task. I will send MESSAGE_FINISH with the runnable from the catch block before rethrowing. That way the handler does the same finish bookkeeping as on success, and the exception still reaches the thread's handler. I don't want to move the finish message into finally, because the success path probably posts it already and it would then go out twice.

isExecuting and isCanceled are read from other threads, so I am also making them volatile. The other fields still need checking. A test should throw from runCode() on a repeatable task, confirm it runs again and is no longer executing, and also confirm that a task cancelled mid-run does not get rescheduled.